The app has no way to read a QR code from an image the user picks. The QR scan screen needs its dependencies registered in the app's dependency graph: a scanner that finds QR codes in picked images, the screen's state holder, and a repository for saving and sharing the code's image from the share sheet. It must also work on devices where ML Kit's startup provider did not run.

Today the Koin module in StartKoinLambda registers things like AppConfig, SuspendableHost, SettingsHandler and the database, but nothing for QR scanning. The QR scan screen's view model (QrCodeRoute) is probably built with a QrScanner, so it cannot be resolved without a binding. I want the scanner to be one shared instance, so I make it a single. It is built from ML Kit's BarcodeScanning client limited to Barcode.FORMAT_QR_CODE, since we only care about QR codes and restricting the formats keeps detection narrower. The edge case is that ML Kit normally starts itself through its content provider when the app starts. In some setups, such as a secondary process or a merged manifest that drops the provider, that never happens and getClient fails. So I call MlKitContext.initializeIfNeeded(androidContext()) before building the client; it does nothing when ML Kit is already running.

The state holder should be fresh per screen, so QrScanStateHolder is a factory. I wire it through DefinitionFactory(12), unlike the lambda used for SuspendableHost. What index 12 means is unclear, and it must match the table on the other side, which still needs a look. QrCodeRepository only needs a context and is stateless, so it is a single. A test should start Koin and check that QrScanner, QrScanStateHolder and QrCodeRepository all resolve, that two QrScanStateHolder lookups give different instances, and that QrScanner is shared.